The item-click handler for the selected-picture grid in PublishShareActivity uses the generic parameter name arg2 for the clicked position. That makes the add-cell check and the picture-viewer call harder to read. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

The onItemClick listener on selectedPicGridview takes a parameter called arg2. It compares arg2 with BitmapContainer.bmpLst.size() to detect the trailing add cell. On a match it opens PopupWindows; otherwise it passes arg2 to UIHelper.showPictureViewer as the picture index. The comment above the check already explains that this number is a position, but the name does not say so. A reader has to remember the argument order of AdapterView.OnItemClickListener to follow the branch. I am renaming only arg2 to position. arg0, arg1 and arg3 stay as they are, because the body never uses them.

This is a rename of a local parameter, so the comparison, the both branches and the keyboard hiding stay exactly as they are. Both uses of arg2 in the body have to change along with the signature, or the code will not compile. The sibling publish activities have the same listener shape and should get the same rename for consistency. No new test is needed. Existing behaviour is that tapping the last cell opens the picker and tapping a picture opens the viewer at that index, and that should still hold.